In the chat list, image messages sometimes show the wrong picture when rows are recycled during scrolling. A row can briefly display the previous message's image, or end up with a late-arriving image from an earlier binding. Each row should show only its own message's image.

Right now the bind code calls loadImage2 before it sets the image URL as the tag on holder.imageLayout. loadImage2 hands the URL to x.image().loadDrawable with an ImageLoadCallback holding the message and holder, but it leaves the recycled imageView untouched. The old drawable stays visible until the new load finishes. The callback probably needs to compare the holder's current tag with its own message URL and drop stale results. That check only works if the tag is already updated when the load starts, and the current ordering sets it afterwards. The callback's own logic still needs a look to confirm it does this comparison.

So I'm moving the setTag call ahead of loadImage2, rewording the comment so it covers both users of the tag, and clearing the drawable at the start of loadImage2. I'm choosing this over cancelling requests because the tag is already there and cheap to check. A test should bind one holder to two messages in a row and check that the first callback doesn't change the view.